The register screen and the chat history screen get their navigation arguments (agreements, chat id) only after they have already drawn once, so their first frame shows an uninitialised view model. They should start with those arguments already applied, so that tests can drive the running app without racing this delay.

In AppRoot, the Register and ChatHistory destinations get their view model from hiltViewModel() and then call vm.init with the route argument ("agreements" or "id") inside LaunchedEffect(vm). A LaunchedEffect starts its coroutine only after the composition has been applied. So RegisterScreen and ChatHistoryScreen first compose against a view model that has not been initialised, and the argument lands a frame later. The new app-level tests navigate, type and check the UI as soon as the screen is idle, so this gap lies in their path. It is also the wrong order for real use.

I'll replace the effect with remember(vm) { vm.init(...) }. The call then runs synchronously during the first composition, before the screen composes, and runs only once per view model instance because vm is the key. I'll keep the same key as before, so recompositions don't call init again. As with the effect, recreating the activity calls init again on the surviving view model with the same argument, so init should stay idempotent. Init now runs inside composition, so it must not suspend or do heavy blocking work. That needs a check in RegisterVM and ChatHistoryVM.

The import moves from LaunchedEffect to remember. A test should open the register screen with agreements and check that the screen reflects them straight away.